Inline-ad mapping should cope with poll responses that leave inline ads out. Today the mapper contract demands a non-null ads entity and sort map, and the base mapper disagrees with it about which parts of the sort map may be null. A missing map or a missing placement list should give empty results, not a crash.

Today `InlineAdsMapper` takes a non-null `InlineAdsEntity` in `mapToConfiguration` and `mapToItems`, and a non-null sort map whose lists may be null. `BaseInlineAdsMapper.mapToSortMap` declares something different: a nullable map with nullable keys and non-null lists. Because of that it maps each value directly, and `getSortType` has to accept a null key. Response keys are object keys and cannot realistically be null, but missing lists and missing maps can happen. So I settle on non-null keys, nullable lists and a nullable map, in both the interface and the base class. I make the entity parameters nullable too.

In the base class a null list becomes no placements through `orEmpty()`, and a null map still gives an empty map. `getSortType` then takes a non-null `String`, and its comment about null keys goes. Every subclass override of `getSortType` has to be narrowed to match. The implementations of `mapToConfiguration` and `mapToItems` need a look at how they treat a null entity. Throwing `MappingException` fits their declared `@Throws`.

Tests should pin down four cases: a null map gives an empty result, a null list gives an empty placement list, two keys that resolve to the same sort type leave the later entry in place, and a null entity either throws `MappingException` or returns a defined result.